For a pre-ordered book, the detail screen's main button and its confirmation dialog should say plainly what they do. The button should read as cancelling the pre-order. The dialog should ask "Cancel this pre-order?" under a "Pre-order" title. Answering "No" must leave the reservation untouched, so a reader cannot lose a pre-order by accident or through unclear wording.

The tests already cover the pre-order dialog's positive path: after confirming, the first catalogue row ends with "\tstore", and the message matches library_preorder_dialog_message_end. Nothing yet pins down the wording a reader sees on a reserved book. Nothing checks that declining the dialog is harmless either. I want a test that opens the library with a single "preorder" row, opens the detail for "Sea Road 4", and asserts that library_detail_btn_main starts with "Cancel pre-order". A prefix check lets a date or suffix follow. It then taps the button and reads the latest AlertDialog through ShadowDialog.

The test should check three things. The dialog's decor view shows "Pre-order" somewhere, which I use for the title. The android.R.id.message text equals "Cancel this pre-order?". Tapping BUTTON_NEGATIVE leaves the served catalogue's first line still ending with "\tpreorder". If the current strings read differently, the string resources and the button label in the library code will probably need updating to match. I still need to look at how the button text is built before I rely on the prefix assertion.